The public static accessor for the loader's log tag exists only so that the inner callback in loadVideoPlayer can read the tag. It widens the class's public surface for no real caller. The internal callback should use the tag directly, and the needless public method should go away.

Right now XiaomiVideoPlayerLoader exposes a public static getLogTag() that just returns LOG_TAG. The only place I see it used is the anonymous callback inside loadVideoPlayer. After verifyLibraries runs on libDir, that callback logs through MimoLog.logInfo or MimoLog.logDebug with XiaomiVideoPlayerLoader.getLogTag() as the tag. An anonymous inner class can already read the enclosing class's static field, even a private one, so the accessor adds indirection and public API with no benefit. I'll have both log calls reference LOG_TAG directly and delete getLogTag(). Keeping the method and narrowing its visibility is the other option, but it still leaves a pointless hop, so removing it is cleaner.

The logging behaviour stays the same. The same tag, levels and decoded messages go out on the same branch. The change says no other code file changes, so before deleting the method I'll search the project for any other getLogTag() caller on this class to make sure nothing breaks. A compile is the main check. A test, if any, only needs to confirm that both verifyLibraries outcomes still log under the loader's tag.